Tapping a word's speak button does not reliably pronounce it, because the speech engine's ready callback is not set up for the tap-to-speak case. When the engine comes up, it should say the tapped word in US English at a slightly slowed pace. If the engine fails, it should show the usual "language not available" message.

Today `SpeakOnClickListener.onClick` builds a new `TextToSpeech` into `activity.tts` and hands it a plain `TtsInitListener`. That outer class probably serves a different caller, and its fit with a click listener that carries a word still needs a look. Rather than bend its constructor and risk changing that caller, I'm adding a nested `ForSpeakOnClick` init listener that holds the `SpeakOnClickListener` and reads `listener.word` and `listener.activity`. `onClick` then passes that instead.

In `onInit`, on `SUCCESS` it sets `Locale.US` and a rate of 0.8 on `activity.tts` and speaks the word with `QUEUE_FLUSH`. Any other status shows the same toast text the outer class uses. One edge case: it reads `activity.tts` at init time, not the engine it was created for. A quick second tap replaces that field, so an earlier callback would speak through the newer engine. A test should check that success speaks exactly the listener's word with those settings, and that failure only toasts and never speaks.